On the authorization screen, choosing a WeChat deposit creates an unpaid order with the server, but the app never takes that order on to WeChat. The WeChat app id from the app config is apparently not set up when the app starts its SDKs, so WeChat pay (and probably sharing) cannot proceed. A returning user who has agreed to the policy should find WeChat ready with the configured app id. Tapping a WeChat deposit should then hand the order's trade number to WeChat.

Today the WeChat deposit path on TB_AuthorizationActivity creates the order. The existing test checks that the order has kind "authorization", pay_type 1 and status "unpaid", and that the page stays open. Nothing checks that the app goes on to launch WeChat with that order. The startup code in VtnApplicationLike sets up the share widget with a WeChat bridge and then starts ACGMsgManager and the app-config poll. I don't see a registration of the WeChat app id at that point, so the pay hand-off probably has no app id to use. The id already lives in the fe-base config that DataCenterManager holds, through getWeiXinAppId.

I plan to register the app id in the same startup block, right after the share widget bridges are set and before the config poll. I'll use registerWeiXinAppId with DataCenterManager.getInstance().getWeiXinAppId(). I read the id from the stored config rather than hard-coding it, so it follows whatever config the app has kept. That block is probably reached from initAfterAgreePolicy, which needs a look to confirm. One edge case is a fresh install where no config is stored yet. The id would then be empty at startup, and I should check that registerWeiXinAppId handles that without throwing.

The test has to model a returning user. It fetches vtn.json from the stub server's "weex-config" base and saves it through saveFeBaseConfig. It then calls VtnApplicationLike.getLikeInstance().initAfterAgreePolicy() before opening the screen. After the existing order checks, it waits up to 5000 ms for Constant.OutTradeNo to equal the order's out_trade_no. That shows the app carried the order to WeChat. No WeChat is present to answer, so the existing assertion that the page stays unpaid and open still holds.